The flashlight activities are hard to read and search because of misspelled names: the blue light image is called "Bule", the slide-tracking flag is "isSilding", and the per-activity setup hook is "Controll", which also breaks Java's lowercase method naming. These names should be spelled correctly and used the same way in every activity, with no change in behaviour.

In DiscoActivity, the blue light image is loaded from R.id.blue_img into a field called mImgBule. A boolean called isSilding tracks whether the user is dragging. The setup hook Controll registers the click listeners, starting with the blue image. The same misspellings appear in the other activities built on MyBaseActivity. Controll is an overridden method, so the base class probably declares it and calls it during setup. That declaration and its call site need to change together with every subclass. The @Override annotations help here: if any subclass keeps the old spelling, the compiler reports an error instead of the hook silently not running. I'm choosing the lowercase "control" to follow Java method naming, rather than only fixing the doubled letter.

This is a pure rename, so the resource ids stay as they are. blue_img is already spelled correctly. I'll leave XML ids such as bule_layout alone so no layout files have to change. Every other use of mImgBule and isSilding inside the class, including in the touch and seek handling, has to move to the new names. The build still needs a check for any other caller of Controll. A test should confirm that each activity still compiles, that control() still runs on startup, and that tapping the blue image still reaches onClick.